When CSV rows are imported into a purchase-request document, each row gets an item number equal to its position in the file, starting at 1. This collides with items that are already in the document. Imported rows should instead take the next free item numbers in the current document, so imports can be added to documents that already have items.

Right now the import loop walks over pom_karticaPodaci, fills the item fields, and saves each row as if it were typed in by hand. It sets txtRbr to i+1, so the first CSV row always becomes item 1. If the document identified by predracid already has items, or if the user imports twice, the numbers clash with existing RBR values in PREDRACS. I want each row to ask for the first free RBR for that PREDRACID at the moment it is saved.

PrviSlobodanBrojListener.pronadji already does this lookup. It probably drives manual entry as well, so using it keeps the import consistent with hand entry. I don't want to compute a max+1 offset once before the loop. Querying inside the loop picks up the row that was just saved, provided the save commits before the next iteration, which I should check. Because pronadji returns the first free number, gaps in the existing numbering get filled first.

A test should import into a document that already has items and check that no RBR is duplicated. It should also check that importing into an empty document still starts at 1.